The map component that wires the map screen and the main activity still refers to helper types with unclear names: the provider wrapper, the singleton cache, the builder checks and the method annotation. It also expects the old tracker types, the old package for the Wi-Fi state and the old activity class name. The module and the factories it uses now use the standard Dagger runtime and javax.inject types, provide the analysis-based tracker types, and expect the renamed main activity. The component should match them so the project compiles and both activities are still injected with the same scoped singletons as before.

Right now `DaggerMapComponent` keeps every binding in a field typed `c_2<...>`. In `initialize` it wraps each factory's `create(module, ...)` result in `g_2.b(...)`. Its builder calls `p_2.a(this.module, AppModule.class)` in `build()` and `p_2.b(module)` in `setModule`. Both private inject methods carry `@b3.a_2`. What these helpers are supposed to be is unclear from their names. What matters is that they no longer fit the factories they are handed. Those factories, such as `HotspotStoreFactory`, `FavouritesAdapterFactory` and `ScanResultAdapterFactory`, implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. A `c_2` field cannot be passed where a `Provider` is expected.

So the field types become `Provider<...>`. The wrapping becomes `DoubleCheck.provider(...)`, which caches the first `get()` result. That matches the `@Singleton` on every `@Provides` method in `AppModule`. The builder checks become `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`, and the annotation becomes errorprone's `CanIgnoreReturnValue`. I write that annotation fully qualified instead of importing it, which keeps the import block focused on the types the graph uses.

The types move as well. `AppModule` now provides `WifiAnalyzer` and `WifiChecker` from `analysis`, and `WifiState` comes from `state`. So the `tracker` field holds `Provider<WifiAnalyzer>`, `locationTracker` holds `Provider<WifiChecker>`, and the import for `WifiState` changes. I deliberately keep the field names `tracker`, `locationTracker`, `preferences` and `speedTestStore` even though they no longer describe their types well. Renaming them would touch every line of `initialize` and the inject methods for no functional gain. The existing comments already explain that `preferences` holds the `WifiState` provider and `speedTestStore` holds the `DataSetHandler`. The main activity is now `MainAppActivity` instead of `MainAppActivity_v2`, so the import, the inject method signature, the public `inject` override and the doc comments all follow it. The class doc comment that names the activity changes too.

Initialization order has to stay exactly as it is. Most `create` calls take earlier fields as providers. The two trackers must exist before `preferences`, `appContext` and `locationHelper` before `locationRepository`, and `wifiScanner` before most of what follows. If a field were read while still null, the factory would hold a null provider and fail only later, on the first `get()`. I keep the sequence unchanged. The builder's behaviour should also carry over. Calling `build()` without `setModule` should fail on the builder requirement, and `setModule(null)` should be rejected right away.

Other pieces have to line up. The `MapComponent` interface needs `inject(MainAppActivity)`. `TrackerFactory`, `LocationTrackerFactory` and `WifiStateFactory` must produce the new types and take `Provider` arguments. `MainAppActivityV2_MembersInjector` keeps its name here, and it still needs a look to confirm it now accepts `MainAppActivity`. Any place that builds the component, probably in `AppController`, should be checked against the builder's `setModule`/`build` chain.

A test should build the component from an `AppModule` and inject a `MapActivity` and a `MainAppActivity`. It should assert that the `ScanResultAdapter` each receives is the same instance, which pins down the singleton caching. It should also check that a second injection reuses the same `WifiRepository`. Finally, it should cover the two builder failures: `build()` with no module set, and `setModule(null)`.